The count-logging screen (weight, body temperature, water intake) no longer fits the shared activity-update view model. That view model has been reworked so the journal and workout log screens can use it too, and the formatting helpers have moved. The count screen still uses the old property names, the old navigation argument name and the old import. It should work against the reworked view model and the renamed argument, and behave as it does today: the stepper updates the saved value and the display together, and the date label and save state are observed as before.

Today this fragment reads the activity type from `viewModel.activityType`, and each stepper callback writes the new number in two places: `viewModel.logEntry.measure` and `viewModel.measureChanges`. It observes `updateState`, `measureValue` and `todayLabel`, formats the ticker with `formatting.formatValue`, and gets its type from the navigation argument `userActivity`. The view model it depends on is changing. It becomes a Hilt-injected view model, its imports move under `app.util` and `app.persistence`, and its `UiState` cases now carry `activity` instead of `b2bActivity`. The new journal and workout fragments already observe `state` and `dateLabel` on it. This fragment has to speak that same vocabulary, or it stops compiling against the shared class.

I am not going to keep the old names alive with local aliases or extension properties in this fragment. That would leave two names for the same state, and the journal and workout screens use the new names directly. So I rename at each use site. The type lookups become `getActivityType()`: the picker style, the colour pair, the badge icon, the question string and the water-intake check in `refreshValueDisplay`. The observed streams become `state`, `value` and `dateLabel`. The stepper writes go to `getActivityMeasure().value` and `mutableValue.value`. The formatter import points to `app.util.formatValue`, and the type comes from `argsDelegate.value.b2bActivity.type`.

I also drop `private` from `viewModel`, `pickerConfig` and `callbackHost`. The observers are separate classes that take the whole fragment, such as `UpdateStateObserver(this@ActivityLogCountFragment)`. The journal and workout fragments expose their `viewModel` and `binding` the same way. So the reworked observers probably reach into the fragment for these members. I still need to check which of the three they actually use, so I don't widen more than needed.

The two stepper callbacks must keep writing the same value to both targets. The comment says that keeps a save and the display in step, and splitting them would let the saved measure drift from what the ticker shows. The throwing branches stay as they are. `pickerConfig` is still lazy and only resolves a style for the three count types. The colour block still throws for every other type, even though the icon and question maps have more entries. Observers stay bound to `viewLifecycleOwner`, so they stop before `binding` is cleared in `onDestroyView`. `activityType` stays lazy over `argsDelegate`, because the arguments are only available once the fragment has them.

Outside this file, the navigation graph argument for this destination has to be renamed from `userActivity` to `b2bActivity`. Any caller that builds these args needs a look too. The three observer classes also need to match the new `state`, `value` and `dateLabel` types, and `app.util.formatValue` must exist with the same receiver and result as before.

A test should pin down a few things. An increment or decrement sets both `getActivityMeasure().value` and `mutableValue.value` to the new number. `refreshValueDisplay` sets the plural water caption only when the type is `WaterIntake`. `pickerConfig` maps Weight, BodyTemperature and WaterIntake to their calendar styles and throws with the "no suitable resource" message for any other type. A fragment launched with a `b2bActivity` argument resolves its type from it.